Picking a different audio quality in the list breaks playback: the player is told to start before it has finished preparing, which a real media player refuses. Choosing a quality should show the loading state, then play the new stream once it is ready.

Right now, when a quality is picked, the adapter gives the fragment a fresh MediaPlayer, shows voiceLoadingLayout and hides playButtonImage. It then launches PlayerPrepareTask and right away checks isPlaying(). A player created a moment ago is not playing, so that branch sets the pause icon and calls mediaPlayer.start() on a player that has not been prepared. A real player rejects start() in that state and ends up broken, and only a finished prepare would have made it valid.

My fix is to stop calling start() in the adapter and leave the start to PlayerPrepareTask once preparation finishes. I still need to confirm in the fragment that the task really starts playback and swaps the loading view back to the button. Adding a synchronous prepare() here would block the UI thread, so I'm not doing that. I'll launch the task after the icon and visibility updates, so the screen is in its loading state before any background work begins. The else branch with pause() stays as it is. A test should use Robolectric's emulated invalid-state behaviour, pick a quality, and check that the player ends up playing without error.